In HXRequest's login result handling, success is detected by comparing the callback flag against a bare 0. That is brittle and unclear. The check should rely on the framework's shared notion of success, so login success is judged the same way as elsewhere and stays right if the convention changes.

The login callback in HXRequest casts result to LoginData before testing anything, then treats the login as successful when flag equals the literal 0. On success it builds a CallbackInfo with the platform uid and the "登录成功" description. The magic number is the only thing that ties this code to the success code the result producer uses. If that value is defined elsewhere, or ever differs from 0, this branch silently stops matching.

The frame package's GetDataImpl probably owns the result codes. I'll compare against GetDataImpl.SUCCESS and import it, rather than add a local constant that could drift. I still need to confirm that SUCCESS is in fact 0, so behaviour doesn't change today. The cast stays ahead of the check as the comment describes. A test should drive the listener with the success flag and a LoginData and assert that the success CallbackInfo carries the uid. It should also check that a non-success flag skips that branch.